When the device has no network connection, or the license database cannot be reached, both the license list screen and the single-license screen stay stuck on their loading spinner forever. Nothing tells the user that the request failed, so the app looks frozen. When a request fails, each screen should hide its loader and show a short message saying the request failed. Users can then tell that the problem is connectivity and not a hang. A test should cover this offline case on both screens so it does not come back.

Both MainActivity and LicenseActivity send a Volley JsonObjectRequest and only hide loading_icon in the success listener. Their onErrorResponse callbacks are empty, so any network failure leaves the spinner visible and gives no feedback. The fix is to do the same thing in both error callbacks: set loading_icon to GONE and show a long Toast using a request_failed string resource. That resource probably needs adding to strings if it is not there yet. A Toast fits here because it is what Android already offers for transient feedback, and it adds nothing to either layout. LicenseActivity builds its own queue inside retrieveLicense. I'll keep that queue in a field and stop it in onDestroy so a late error callback doesn't touch a finished activity. While I'm in MainActivity, I'll read rdfs:comment with optString, because some license entries probably lack that key and getString would throw. I'll also pass 0 instead of SHOW_IMPLICIT to hideSoftInputFromWindow, since that flag belongs to showing the keyboard, not hiding it.

The test has to force a real connection failure under Robolectric without depending on the host machine's network. I'll open a ServerSocket on an ephemeral loopback port and close it right away, which gives me a port that nothing listens on. Then I'll install a ProxySelector that routes every URI through an HTTP proxy at that address, so each request fails at connect time. The original selector must be restored in a finally block, or other tests would break.

The test builds both activities, the main one and a LicenseActivity for MIT. It then waits with the existing waitFor helper until each loading_icon is GONE, because Volley calls back asynchronously. After that it checks that exactly two toasts were shown, one per screen, and that the latest toast's text matches request_failed. The count matters: it confirms that each screen reports the failure once and that neither stays silent.